The request callback base classes, including the one for responses with a second data wrapper, are written against placeholder types instead of the app's real ones. Callers cannot pass their androidx lifecycle owner, and the response body type does not match the app's real response class. The re-login dialog is built through builder calls whose names are unclear. The callbacks should accept the screen's lifecycle owner and use the real response type. The dialog should show a non-cancelable custom view. Until then, screens cannot hook these callbacks into their request handling.

RequestCallback2 extends LifecycleResultCallback typed on ApiResponse<DataWrapper<T>>. Its no-argument constructor passes a null cast to ActivityOwner, and the other constructor takes an ActivityOwner. Both hand over HttpConfig.responseConverter. The final overrides of postResult and onResult use the same ApiResponse type. postResult re-posts on Looper.myLooper(), and onResult hands the inner payload to onSuccess. When a re-login is needed, an AlertDialog.Builder gets the inflated dialog_relogin view through calls named m, d and n. Their meaning is unclear from the names alone.

The cause is a type mismatch. ActivityOwner and ApiResponse are not the types the rest of the app uses for lifecycle ownership and for the {code, msg, data} body. Activities and fragments probably reach these callbacks as androidx LifecycleOwner instances. The real body class is BCD. So I am switching the generic parameter, the constructor parameter and the null cast together. The cast has to name LifecycleOwner so the right super overload is chosen. The override signatures must follow, or they will no longer override LifecycleResultCallback's methods. I am not adding an adapter that wraps a LifecycleOwner in the old owner type. That would keep a type nobody else uses.

For the dialog, the arguments show what each call does. m receives the view, so it is setView. d receives false, so it is setCancelable. n returns the AlertDialog that is then styled, so it is show. Using show also means getWindow() has a window to give a transparent background to. The confirm button listener stays as it is.

RequestCallback needs the same owner and body-type switch, and RequestCallback3 needs the same owner switch. In RequestCallback, the looper hop for code 1001 should call runOnLooper instead of l. HttpConfig.responseConverter must deserialize into BCD, and I still need to check that it does. A test should pin three things. A doubly wrapped response reaches onSuccess with only the inner payload. The no-argument constructor still builds with a null owner. The re-login dialog cannot be cancelled and shows the inflated layout on a transparent background.